The shared text-helper class in the util package is called DateUtils2. It also formats amounts, builds file URLs, makes pinyin, highlights mentions and checks passwords, so the name misleads anyone looking for these helpers. Rename it to something that fits, and update every caller.

DateUtils2 is documented as the text helpers of the screens: server times for display, date parsing, number parsing, highlighting of names and @-mentions, and password rules. Callers also use it for formatAmount, getFileUrl, toPinyin and getYearStartMillis. The "2" suffix and the "Date" prefix say nothing about any of that, and the name sits awkwardly next to DateUtils, DateUtil and DateFormatUtil. I'll rename the class to ScreenTextUtils and keep every method and its signature as it is. Splitting the class into several focused classes would touch far more code for a naming problem, so I'm not doing that.

In ReimburseCreateActivity the total amount line only needs its import and the formatAmount call switched. The same goes for the other reimbursement screens and views, for the thin wrappers UrlUtils, StringUtils, DateUtil, TimeFormatter, TimeUtils, DateFormatUtil, TimeFormatUtil and DateUtils, and for EndTimeChangeListener. The Javadoc in DateUtils that says "see DateUtils2.formatDate" should point at the new name too. After that I still need to search for stray string or reflective references to DateUtils2. The build is the test here: a full compile catches any missed caller, and the output should not change.